In the forecast legend screen, each wind band keeps its lower and upper bounds in fields called minUnit and maxUnit. The name is misleading: these fields hold speed values in knots, stored as strings, while the unit label sits in a separate field. Anyone reading the code could mistake them for unit names. The same code also parses the numbers through a boxed Double for no reason. I want the names to say what the fields hold and the parsing tidied up. Legend titles, rounding and unit handling must stay exactly as they are.

Today the legend adapter builds a title for each WindLegendItem. It copies the item's minUnit and maxUnit strings into locals so the stored knot values are not converted again on each call. If the wind units preference is "km/h", "m/s" or "mph", it converts each non-null bound from knots with the matching Util helper and rounds it with Math.round. Any other unit leaves the bounds unchanged. It then picks a format. With both bounds it passes (min, max, units). With only a minimum it passes (min, units). With no minimum it uses the plain title. The class comment already says these fields hold knot values as strings and that null means no bound on that side.

The problem is the naming. minUnit and maxUnit sound like unit labels such as "km/h", yet the item also has a units field that really is the label. Having both minUnit and units on one class invites confusion, and a maintainer could easily pass the wrong string in the wrong slot. The values are speeds, so minSpeed and maxSpeed say what they are. The rename applies to the fields, the constructor parameters, the locals in the adapter, and the class comment.

While I am touching each conversion line, I will swap Double.valueOf for Double.parseDouble. valueOf returns a boxed Double that is then unboxed to feed the conversion helper, which I expect takes a primitive double. parseDouble gives the primitive directly. Both accept the same input and both throw NumberFormatException on malformed text. The null checks before each call stay where they are, so a missing bound never reaches the parser. The same kind of cleanup is going into other files, such as the coordinate parsing in the details activity, so this keeps the style consistent.

I am deliberately not changing the behaviour around this. I could store the bounds as numbers instead of strings, or move the unit branching into a helper. Both would touch every place that builds legend items and go well beyond a rename. Each bound is still rounded on its own, so neighbouring bands show the same boundary value, and the existing comment about that stays true. The per-unit if/else chain also stays as it is, including the fallthrough for unrecognised units.

The constructor keeps the same parameter order and types. Callers that build WindLegendItem positionally should compile unchanged, but I still need to look for any direct reads of the old field names elsewhere, since the fields are package-visible. The string resources behind titleId are untouched. Their placeholder counts must still match the two argument shapes.

A test should pin down the titles for a few representative items under each unit setting. It should cover a band with both bounds, an open top band with only a minimum, and a variable-wind item with no bounds. Under "km/h" a rounded conversion should show as a whole number, as the comment's 9.26 example describes. An unrecognised unit string should leave the knot values untouched. The titles should come out identical before and after the rename.